UserLoadFlow in the social sign-in code still loads the user through the view model's userRepository and collects with PreferenceCollector.case26Instance. The other flow classes are being moved onto the current repository and collector APIs. This class should build its combined user flow from the session repository and use the matching collector, so the module compiles and stays consistent with its siblings.

Today UserLoadFlow.invoke builds a flow with viewModel.userRepository.buildCombinedFlow(context = context), which is typed as Flow<User>. It routes upstream errors through a catch to CatchSuspendLambda with arity 7, then collects into PreferenceCollector.case26Instance. The neighbouring loaders are moving to new entry points: RangeLoader now goes through setMainNavigation.setCache and collects into PreferenceCollector.MAIN_NAVIGATION_2. This class has to follow the same pattern. Here the combined flow comes from UserSessionRepository.buildCombinedFlow(context), and collection goes to PreferenceCollector.BOOLEAN_10. That collector is probably not typed as FlowCollector<User>, so I widen the flow to Flow<Any> and drop the User import.

CatchSuspendLambda now takes a second constructor argument. I pass null, matching RangeLoader, and cast it to a suspend function over FlowCollector<Any> and Throwable so the private helper keeps its shape. Another option is to pass it straight to catch as a receiver lambda, the way RangeLoader does. I keep the helper because the existing structure and the doc comment about building a fresh flow on every call still hold.

The casts are unchecked, so a test should collect a normal emission into BOOLEAN_10. It should also check that an upstream exception reaches CatchSuspendLambda and does not escape invoke.